The generated Parcelable wrapper for CustomVariationPropertyInputData, like its sibling wrappers, does not line up with the Parceler library it imports. It imports ParcelWrapper but implements an interface named only `f`. Its identity bookkeeping calls single-letter methods on IdentityCollection whose meaning is unclear. As a result, Parceler code that expects a ParcelWrapper probably cannot treat these classes as wrappers. The code is also hard to read or check against the library. The wrappers should implement Parceler's ParcelWrapper and use IdentityCollection's own named operations, with the same parcel layout and behaviour as now.

Today writeToParcel builds a fresh IdentityCollection and asks it for the key of the data object through a method called `c`. A result other than -1 means the object was already written, so only that id goes out. On read, createFromParcel reads the id and checks two things, through `a` and `d`. The first is whether the id is known. The second is whether that id is only reserved, and a reserved id means an instance loop, which throws ParcelerRuntimeException. An id that is known and finished is fetched through `b`. Otherwise the code reserves a slot through `g` and reads the names list, where a negative count means null. It then builds the object and registers it through `f` under the reserved id. After that it reads mError and mEditedContent and registers the object again through `f` under the read id. The class itself implements `f` even though org.parceler.ParcelWrapper is imported right above.

The cause is that none of these short names clearly match the library's surface. My plan is to implement ParcelWrapper directly and map each call to the IdentityCollection method it clearly plays: getKey, containsKey, isReserved, get, reserve and put. I could add a local adapter interface or helper that keeps the short names, but that leaves a second vocabulary beside the library and hides the reserve/put protocol. Calling the library methods directly keeps the generated code readable. It also keeps it in step with what Parceler itself generates.

Order matters here and must not move. The object goes into the map under the reserved id before its later fields are read, so nested references back to it resolve. It goes in under the read id only at the end. The -1 sentinel, the negative-count-means-null rule for the list, and the loop exception message all stay as they are. The same mapping has to be applied to the sibling wrappers that share the pattern. These include VariationScaleSelectionData, ProductionPartnerPresenter, the InventorySKUEditItem and InventoryVariationEnabledItem wrappers, CustomVariationOptionInputData and probably others. I still need to check that every remaining reference to `f` and the single-letter calls is gone across the project.

A test should round-trip CustomVariationPropertyInputData through a real Parcel and check that id, the names (including an empty list and a null list), mError and mEditedContent come back equal. It should also confirm that the wrapper is an instance of ParcelWrapper, so that Parceler's unwrap path accepts it. A second case should feed a parcel whose id is already reserved and expect the instance-loop exception.